The screen that shows beautification suggestion cards for a set of media no longer fits the rest of the app. The API layer has no call for fetching cards by media id. The screen also still uses older names for the empty-state view, the popup menu's dismiss hook, its loader field and the API accessor. It should build and work against the current interfaces, with the same behaviour as before. That means loading cards for backed-up media, the same empty and network-error messages, and the "not interested" menu clearing its anchor when it closes.

Today `MediaCardsActivity` builds a `CardListLoader` into a field called `dataSource`. When the intent carries a non-empty `media_ids` array, it calls `loadCards` on the IO scheduler and handles the result or the error on the main thread. Inside the loader's observable it calls `AccountManager.getApi().getMediaCards(mediaIds, "date").execute().body()`. That is the Retrofit call-object style: it blocks in `execute()` and unwraps the body. The empty view is driven through `setIcon`, `setText`, `setTextRes` and `reset`. The card popup menu gets its dismiss hook through `setOnDismissListener`.

The screen is out of step with its collaborators. The `Api` interface has no `getMediaCards` yet. The API methods around it, such as `getFeeds` and `patchFeeds`, return response objects directly rather than call wrappers. So I am adding `getMediaCards(long[] mediaIds, String sort)` returning `NCardListResponse` to `Api`. I am also adding it to `SuggestionApi` as a `GET /cards` with repeated `media_ids` query parameters and a `sort` parameter, and delegating to it from `ApiClient`. The activity then calls `AccountManager.api().getMediaCards(mediaIds, "date")` and passes the returned value straight to `onNext`, with no `execute().body()`. I am following the accessor name `api()` that the rest of the code expects. I should confirm that `AccountManager` exposes it under that name.

I could keep a call-object signature just for this endpoint, so the activity's unwrapping stays as it is. But every neighbouring method in `Api` and `ApiClient` returns the body type, and mixing styles in one interface invites confusion. The call stays blocking either way. The existing comment already says the loader relies on being subscribed on `Schedulers.io()`, and that still holds. The `try`/`catch (Throwable)` around it still routes failures to `onError`, which reaches `onLoadError` and shows the no-network icon and `R.string.network_nodata`.

The rest is renames in the activity. The field becomes `presenter`, which I assign before the toolbar listener and the load, as the comment requires. The empty view moves to `setIndicatorResource`, `setTitle`, `setTitleRes` and `clear`, and the menu uses `setDismissListener`. Each call site keeps the same drawable and text as before. That covers the not-backed-up message, "没有新的美化建议" after an empty load or after the last card is removed, and the network error. Where `presenter` is declared, probably in the base activity given the generic parameter on `BaseActivity2`, needs a look. So do the new empty-view and menu method names, to confirm they exist with matching argument types.

There are a few edge cases. A null or empty `media_ids` array must skip the request entirely and show the not-backed-up state. A null response, null `data` or empty `data` must still land in the empty branch of `onFeedLoaded`. With the direct return type, a null coming back from the API is still passed on unchanged, and the null check covers it. The repeated `media_ids` query parameter depends on how the client encodes a `long[]`. That should be checked, because the backend expects one parameter per id.

A test should pin down several things. A non-empty id array leads to exactly one `getMediaCards` call with those ids and the sort value "date". An empty array makes no call and shows the not-backed-up text. An empty or null response shows the no-suggestions text. A thrown exception shows the network-error indicator and string. Dismissing the card menu clears the anchored item whether or not an entry was picked.